The language picker screen is still wired to helpers the rest of the app has moved away from. It keeps the current selection in a small observable type with an unclear name and looks up its native ad through the membership response code. It also reads the ad load timings and the supported-language list in a style that no longer matches those APIs. The screen should build and behave as before. It should open with the stored language or English selected, save the choice, show no ad for VIP users, and show this screen's native ad when one is configured.

Today `AppLanguageActivity` holds `selectedLanguage` in an `ObservableValue<LanguageId>` built with `observableOf`. The value starts from `AppLanguageManager.getAppLanguage()`, falling back to `LanguageId.ENGLISH`, and is handed straight to `LanguageItemAdapter`. When the user is not VIP, `onStart` asks `AppMemberShipResponse.getMemberShipNativeAdsResponse(NativeDisplayType.LANGUAGE)` for a native ad. It passes `AdsManager.getInstance().internAdsTimeLoads` and `appOpenAdsTimeLoads` as properties into `FirebaseUtils.timeLoads`, and calls `getSupportedLanguages()`. None of these fit the way the SDK and the app's ad code are exposed now, so the screen needs bringing in line.

For the selection I'm using a `MutableStateFlow<LanguageId>` with the same initial value. It is the standard holder for one current value that observers collect, so the odd `w4` helper can go. The selection is never null, so the save button's non-null assertion, which the comment relies on, still holds. I'm not adding a nullable or a separate listener.

For the ad, I'm asking `AdManager.getScreenNativeAd(AdPlacement.LANGUAGE)` rather than going back through the membership response. The per-screen ad lookup belongs with the ad code, not the membership parsing. The null check stays the same: with no configured ad, the container is left alone, and the VIP branch still hides `adViewContainer`. The timing values become `getInternAdsTimeLoads()` and `getAppOpenAdsTimeLoads()` calls, and the language list is read as the `supportedLanguages` property. That is probably how `AdsManager` and `AppLanguageManager` expose them now, which I still need to confirm against the SDK.

Other code has to move with this. `LanguageItemAdapter` must take a `MutableStateFlow` instead of the observable and update it on tap, and any other user of the old helper or of the membership native-ad lookup needs a look. A Robolectric test should reset VIP to false first. From `SettingActivity`, tapping the premium row should open `BillingStandardActivity` without granting VIP, and tapping the language row should start `AppLanguageActivity`. Choosing Spanish and saving should store it, and the next screen should come up in Spanish.